Two problems show up on the today page. First, after a settings change such as the time format, the page reloads the city as it should, but the forced refresh does not go away. On later resumes, and especially offline, the page keeps treating the saved city as unusable instead of just showing it. One change of settings should cause one reload. Second, with the Hijri date preference on, late at night after the last prayer the page still shows the previous Hijri day. The Hijri day starts at Maghrib, so it should already show the next day.

In `TodayFragment`, the city is looked up again online when the city is null, when it is out of date, or when `Util.FORCE_REFRESH_CACHE` is set. In the branch for an existing city, nothing resets that flag, so every later resume goes down the refresh path again. When `Util.isConnected` is false, that path probably ends in some other screen or a fallback rather than simply showing the cached city. I will clear the flag at the top of that branch, before the connectivity check, so the reload uses it up whether or not the device is online. I prefer this to clearing the flag only after a successful fetch. That approach would keep an offline user stuck on the refresh path until the network came back. The settings change has already been applied by the first reload, so there is nothing left to retry.

The lunar date is built by `Util.hijriDateToString`, whose last argument moves the date to the next Hijri day. At present it is passed `i > 4`, meaning the next prayer is Isha or later. Once every prayer of the day has passed, though, `i` is -1, so late-evening times fall back to the previous day. That is the wrong way round. I will make the condition `i > 4 || i == -1` and rewrite the comment to say why: the Hijri day begins at Maghrib. I could compare the clock with the stored prayer times directly, but the next-prayer index already encodes where we are in the day, and reusing it keeps the rule in one place.

On edge cases: just after midnight, before Fajr, the next prayer should be Fajr and not -1. If so, the date is not shifted, which is correct because the Hijri day already turned at the previous Maghrib. I should check how `i` is worked out to confirm that 03:00 does not also come out as -1.

The test for the time-format preference should go further. After the new format is shown, I set the active network to null through the ConnectivityManager shadow, pause and resume the controller, and assert that no activity is started. That pins down that the forced refresh is used up by the first reload and the page keeps its city offline.

I will change the Hijri test to loop over two clock times, 03:00 and 23:30. It computes the expected date as `HijrahDate.now()` plus `minute / (23 * 60)` days, which gives zero days for the early time and one day for the late one. It also checks the reshaped Arabic text at both times. That needs the `ChronoUnit`, `Context`, `ConnectivityManager` and `assertNull` imports.